The notice-query methods on DBAdapter are spelled "Revice" instead of "Receive": getReviceNoticeList, in both its paged and unpaged forms, and getReviceNoticeListForRe. The typo spreads to every caller, including the parent notice message activity, and to the Javadoc that points between these methods. That makes them hard to find by search and confusing to read. I want the methods spelled correctly everywhere they are declared, documented and called. Behaviour must not change: the same rows, ordering and paging as today, and the app must still build.

DBAdapter has three notice-list query methods that share a misspelled stem. The paged getReviceNoticeList(context, type, pageCount) returns rows that, per its Javadoc, are re-sorted with a stable Collections.sort on readStatus, lower values first and newest-first within each value. The unpaged getReviceNoticeList(context, type) has the same ordering, and its Javadoc names the paged form by the misspelled name. getReviceNoticeListForRe(context, type, offsetCount, pageNum) uses pageNum as a limit and offsetCount as an offset, with no readStatus re-sort. NoticeParentMsgActivity calls all three in many places. There is the resume path, the initial fill after the list setup, the action_notices_update receiver, two later refresh paths that pick between a full reload and a 20-row ForRe reload based on whether msgs is empty, showFooterView's count check, and the load-more runnable.

There is no behavioural bug here. The need is only naming: "Revice" is a typo for "Receive". Searching the code for "Receive" misses these methods, and every new caller copies the typo. The fix is to rename the three method declarations, correct the Javadoc cross-reference, and update every call site to match. Argument lists, return types and bodies stay exactly as they are.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would protect callers I don't update. But these are public methods on an app-internal adapter, not a published library, so the compiler will flag any caller I miss. Keeping both names would just leave the typo alive as a second entry point. A straight rename is cleaner, so I won't keep aliases.

Other files change too, so I need to search the whole project for "getReviceNotice" and not stop at this activity. Other activities, adapters or services probably call these methods as well. Reflection or string-based lookup of the name seems unlikely for a DAO helper, but I should still grep for the bare string to be sure. Inside this activity the renamed calls keep their exact arguments. That means the paged call with msgs.size() or size as pageCount, the (mContext, 0, 0) call in the update receiver, the ForRe call with offset 0 and limit 20L, and showFooterView's unpaged call compared with > 20L. I'm deliberately leaving the surrounding logic alone, even though the comments note that returning to a non-empty list drops pages already loaded by load-more. Changing that is a separate decision and does not belong in a rename.

Edge cases are few because nothing runs differently. Overloads are the main risk. Both getReviceNoticeList signatures must be renamed together. If only one is renamed, callers of the other will still compile against the old name and the pair will drift apart. The ForRe variant must also be renamed consistently so its callers resolve. The existing comments in the activity describe behaviour, not names, so they stay accurate as written.

For testing, a clean build is the main check, since any missed caller fails to compile. A test should also confirm that behaviour is the same. Seed the database with more than 20 notices with mixed readStatus values, then check three things. First, the paged method returns them grouped by ascending readStatus and newest-first within each group. Second, the unpaged count drives setPullLoadEnable(true) only when it is above 20. Third, getReceiveNoticeListForRe with offset 0 and limit 20 returns the 20 newest rows, newest first, without the readStatus re-sort.